Search history can be saved but never read back, so the search screen has no way to show past queries as suggestions. Stored history should be loadable, newest first, giving an empty list when nothing has been saved yet.

Today `saveSearchHistory` turns the list into one JSON array and writes it to "search_history.txt", replacing what was there. There is no matching reader, so the suggestion flow cannot list past queries. It also builds its adapter from `localStorage.moshi`. `CategoriesRepository` is moving to its injected `moshi` in the same way, so the storage object probably should not be the source of the Moshi instance. I want reading and writing to use the repository's own `moshi`.

I plan to add a reader that uses the same file name and the same `List<String>` parameterized type, so the two directions cannot drift apart. An unwritten file reads back as an empty string, so a blank read should return an empty list without trying to parse. A null result from `fromJson` should also become an empty list. How malformed JSON should be handled still needs a look. Tests should pin down three things: a blank file gives an empty list, a saved list round-trips in the same order, and a second save fully replaces the first.